The CloudStorageFragment is hard to read and review because many of its local variables have generic, numbered names such as textView2, materialCardView4, imageView7, lowerCase2, intent2 and contextRequireContext2. In the view-binding setup especially, you cannot tell which view a variable holds without tracing it back to its lookup. Rename these locals so each one says what it holds, so the binding assignments, the file-open routing and the picker fallbacks can be read at a glance. Behaviour must not change at all: the same lookups, the same order, the same analytics values and the same intents.

Right now the view inflation in CloudStorageFragment looks up each child with ViewBindings.findChildViewById. It keeps the matching ones in locals named textView through textView4, horizontalScrollView2, imageView7 and imageView8, linearLayout2, materialCardView through materialCardView6, and recyclerView. At the end it copies them into a StorageBinding. The assignment block reads as storageBinding.mcvDropbox = materialCardView4, so checking that every field gets the right view means counting through the nested ifs. A single mismatch there would be a silent bug, and today the names make that hard to spot.

The fix is to name each local after the binding field it feeds: chipCloudCatAll, hsvCloudCategoryChips, ivPremium, mcvOneDrive, rvCloudRecentFiles, tvSeeAll and so on. Then each assignment reads as field = same-named local, and a wrong pairing stands out. I thought about collapsing the deep nesting into early returns or a helper. But the running variable i has to keep holding the id being looked up, so the exception at the end still names the first missing view. Restructuring risks changing that order or the cast of viewInflate to LinearLayout. A plain rename keeps every lookup, every check and the order exactly as they are. The presence-only checks, such as hsvCloudCards, ivBrowseAll and tvCloudServicesTitle, stay as inline casts because they are never stored.

In openFile, lowerCase and lowerCase2 are the lower-cased extension and MIME type. extension2 and mimeType2 are lower-cased again purely to feed Analytics.logEvent. I'll call them lowerExtension, lowerMimeType, loggedExtension and loggedMimeType. The second toLowerCase call is redundant, but I'll leave it alone. Removing it is outside a naming pass, even though it cannot change the result. The PDF and image branches each declare contextRequireContext and contextRequireContext2. Because they sit in separate if-blocks, both can simply be context. The order of the checks stays put: PDF first by extension or MIME type, then the image extension list or an "image/" prefix, then FileTypeUtils.openFile. So a file that matches both rules still opens in the PDF viewer.

The two picker methods each build a second intent in their catch blocks, named intent2. In one method that fallback is an OPEN_DOCUMENT intent without the MIME list that keeps the package restriction. In the other it is a GET_CONTENT intent for any type. I'll call both fallbackIntent. The exception variables already have meaningful names (pickerError, notInstalled, openError, contentError), so they stay.

Edge cases are mostly about scope. In the catch blocks, the new name must not shadow or collide with intent or anything else in scope. In openFile, the two context locals live in sibling blocks, so reusing the name is legal. In the binding method, the locals now share names with StorageBinding fields. That is fine because the fields are always reached through storageBinding, not through an unqualified name. The same kind of cleanup is happening in neighbouring classes like PrinterFragment, ProjectFileLoader and PrinterDiscoveryContinuation, so the naming style should stay consistent with those.

Nothing here should change at runtime, so tests should pin down that behaviour stays the same. Inflating the fragment should fill every StorageBinding field with the view of the same id. A layout missing a view should still make the exception name the first missing id. openFile should still send PDF-by-extension, PDF-by-MIME, image-by-extension, image-by-MIME and other files to their current destinations, and log the same lower-cased extension and MIME values.